The news detail screen misbehaves in several ways. Each return to the foreground rebuilds the article body, and image lists and adapters are recreated every time. Opening a second notification while the page is open can leave the previous article's content on screen under the new one. An article with no content can crash the page. A failed like or favourite leaves the screen showing a state the server never accepted. Pressing back while a video is in landscape full screen closes the whole page. Each of these should behave the way users expect.

Right now `onStart` calls `switchContentType` with the type from the current intent, then logs `dataBean.getContent()`. The existing comment admits the cost: for types 0 and 1, `initData` builds a new ImgList and a new adapter on every pass. Coming back from another app or the lock screen therefore rebuilds the whole body. `onNewIntent` also calls `switchContentType` after replacing `dataBean`, and nothing resets the views first. The essay layout, the WebView container, the large image view `ssiv` and `videoPlayer` all keep whatever the previous article put in them.

The fix is to build the content once per article. I'll call `switchContentType` in `onCreate` after `updateViews`, and keep the call in `onNewIntent`. `onStart` then does nothing beyond `super.onStart()`, and I'll leave a comment there saying why. Guarding `onStart` with a "built already" flag would also work, but it keeps content-building tied to the lifecycle for no reason. The two real entry points are creation and a new intent, so those are where the building belongs. In `onNewIntent`, before switching, I'll hide `mRelativeEssay`, `mLLWebView`, `ssiv` and `videoPlayer`, and call `removeAllViews` on `mLLWebView`. Hiding alone would leave the old web content attached to that container, which probably takes views added to it. With this reset, whichever branch `switchContentType` picks starts from a clean screen.

The log line calls `Log.e` with `dataBean.getContent()` directly. If the content is null, Android's logging throws, so an article without a body can take the page down. Wrapping it in `String.valueOf` prints "null" instead. The same log goes after the new call in `onCreate`.

The like and favourite handling updates the screen before the request goes out. `dataBean` is only updated when the server returns code 200, so on a non-200 code or in `onError` the screen and `dataBean` disagree, as the current comments note. I'll add a `restoreState` method and call it in both failure paths. It sets `isGood` and `isCollect` from `dataBean.getIsGood()` and `getIsFav()` compared to 1, and sets `goods` from `getLove()`. It then rewrites `tvNewsDetailGood`, reapplies both colours with `setTvGoodColor` and `setTvCollectColor`, and shows a short failure toast. The comments around the click handler and `onSuccess` need rewording, since the screen no longer keeps unaccepted values. `returnResult` still hands back `dataBean`, which stays the last accepted state.

For the back key, `onKeyDown` always calls `returnResult` and finishes. When `orientationUtils` is non-null and reports `SCREEN_ORIENTATION_LANDSCAPE`, I'll click the player's full-screen button to leave full screen and consume the event instead. `orientationUtils` may be null for non-video articles, hence the null check. Portrait behaviour stays as it is.

Tests should check several things. Backgrounding and returning does not recreate the image adapter or duplicate the body. A new intent with a different type shows only the new article's views. An article with null content opens without crashing. A failed or errored like or favourite puts the count, the colours and the flags back to `dataBean`'s values. Back in landscape video exits full screen and keeps the page open, and a second back then returns normally.